This screen no longer compiles: the file beans it uses (disk, file, folder, user and list types) now live in the `bean` package, and TheApp and YWUtils sit under com.yw.clouddisk. Its references should resolve again so the cloud-disk app builds.

The file imports DiskItem, FileItem, FilesList, FolderItem, IFileInfo, UserInfo and YWFile from com.cloud.bean. It also uses TheApp and YWUtils with no import, so those probably resolved from the file's own package before they moved. Now the beans come from the plain `bean` package and the app classes from com.yw.clouddisk. The body is fine; only the imports are stale. So I repoint the seven bean imports to `bean` and add explicit imports for com.yw.clouddisk.TheApp and YWUtils. The sibling screens need the same treatment, and MainActivity also switches to its renamed layout.

The catch is that com.cloud.bean still exists. The SOAP code in com.cloud.ui and cloudservice keeps importing com.cloud.bean.FileItem and CloudUser. So there are probably two FileItem types now. I need to check that this file really wants bean.FileItem and not the tree-style com.cloud.bean one. A clean compile is the real test. Beyond that, the screen should still list disks, folders and files.